When one audio cache map is merged into another, the other map's items are read after its lock has been let go. If that map changes during the merge, this map can end up with item state that never existed there. The merged items should be a consistent snapshot.

Right now `merge` holds `other`'s lock only long enough to build a list from `other.items.entrySet()`. Those entries are probably the map's live nodes, and their values are the same `CacheItem` objects `other` keeps using. The `new CacheItem(entry.getValue())` copy then runs inside `this`'s lock, after `other` has been released. So both `getValue()` and the copy constructor's reads of the item's fields can race with writers on `other`. If `CacheItem` is mutable, as seems likely, a half-updated item can be copied into this map.

The fix is to copy each key and a fresh `CacheItem` into detached `AbstractMap.SimpleEntry` objects while still holding `other`'s lock. Then only those copies are put into `this` under its own lock. I keep the two locks sequential instead of nesting them. Nesting would risk a deadlock when two maps merge into each other at the same time, and sequential locking also makes merging a map into itself harmless. The existing rule stays the same: on a shared key, `other`'s item wins.

A test should mutate `other` concurrently with `merge` and check that every merged item matches a state `other` actually held. It should also check that changing `other`'s items after the merge leaves this map unchanged.